The boxset route's enter transition in the video_player navigation package refers to Compose types only through one- or two-letter import aliases (s, v1). Its doc comment also names an unclear "v1.a" as the return value. This makes it hard to tell what the route does on entry. It should use the real type names, and its comment should state that it returns no animation.

Today BoxsetEnterTransition is declared as a function from s<*> to v1, where s and v1 are import aliases for AnimatedContentTransitionScope and EnterTransition. It ignores its scope and returns v1.None, which is EnterTransition.None. The doc comment says "v1.a", an unclear name that matches nothing in the file. Behaviour is fine; readability is the problem. I will drop the aliases and write the full type names in the supertype and in the invoke signature. The return value stays EnterTransition.None, and the comment will say so explicitly.

The sibling transitions in this package use the same aliases: the exit and fade objects and the Lambda-based classes. I am cleaning them up the same way so the package reads consistently. The slide classes' comments still mention x0.c() and x0.d(), which probably also needs a look. This is a pure rename, so runtime behaviour is unchanged. A test only needs to confirm that invoking the object returns EnterTransition.None for any scope, and the build has to compile.